The step-one accident form still carries leftovers from an older data model. The district picker handles its entries as the old District type, though the location data now uses a different model. The form binding also exposes the general card under a second alias. These should be reconciled with the current location model and binding names, so the picker and date/time inputs keep working after the model change.

The picker listener reads vm.vehicleEntries[position] into a District? and then uses its thana list to refill subDistrictOptions. The entries now come from the location model, so the local type should be LocationModel? and the District import goes. The null-safe thana access stays the same, so a missing entry or a null thana list still leaves the sub-district options cleared and empty. I need to confirm that LocationModel really exposes thana, and that its element type matches what subDistrictOptions holds. I also need to check that vehicleEntries on the view model is declared with the new type. If it is not, this line won't compile.

In the same pass I'm dropping the inputs alias on FormStep1Binding. It only pointed at cardGeneral. Removing it means FormStep1VisibilityObserver has to set the date and time click listeners through cardGeneral. The codes 0 and 1 keep going to StepFragmentListener unchanged. I'm removing the alias rather than keeping it, because one name for one card is less confusing. A test should check two things: picking a district fills subDistrictOptions from that entry's thana, and tapping date or time still opens the right picker.